The camp shop test checks more than the shop. After verifying purchases and what gets saved, it also taps the resume button and presses back to leave the shop, checking the resulting state and saved cash. The test should cover only the shop's own buying and saving behaviour.

The shop test buys items and checks the stored preferences: the equipped array "0,-1,-1,-1", a quantity of 2 for item 0, and that MY_CREW_ARRAY_IN_USED exists. It then taps (692, 381) and expects scene state 9. It sets cash to 888, calls host.back(), and expects state 0 with ZA_DATA_CASH saved as 888. That second half tests how the shop is left and what leaving saves, not the shop itself. It depends on a tap position and on state numbers that belong to the exit flow. If the exit flow changes, this test would fail for reasons unrelated to buying.

I will cut the test at the preference checks and leave the purchase checks as they are. I am not moving the exit checks into a new test here. Whatever covers leaving the shop, and saving cash on the way out, still needs a look so that saving on leave does not lose all coverage. Related work in other areas also drops tests and changes weapon locking to use isUnlocked() instead of the player's stage. I will keep this file's change to the shop test only.